Dialog setup code in the summary activities still casts the result of findViewById explicitly, for example (LinearLayout) for the word and PDF options. Those casts are redundant, trigger lint warnings and clutter the code. They should go, with no change in behaviour.

In AdvancedSumActivity, the upload dialog inflates diag_upload_file and looks up uploadFile_word_ll and uploadFile_pdf_ll. Each result is cast explicitly to LinearLayout. Since API 26, View.findViewById is generic and returns T extends View. The type is inferred from the assignment target, so the cast adds nothing but a redundant-cast warning. I drop the casts and keep the declared types. Type checking and the runtime result stay the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The same pattern shows up elsewhere. AdvancedSumResultActivity has the save dialog's saveFile_word_ll and saveFile_pdf_ll, and the file-name dialog's TextView and EditText lookups. Other lookups in the project probably need the same cleanup, and those should be checked too. No new test is needed. The check is that the code compiles and that both dialogs still open and respond to taps as before.